In the private message thread, when a send is rejected (for example, an empty message), the existing conversation disappears from the screen even though nothing changed. A rejected send should leave the thread visible and only show the server's message. Only a successful send should clear and reload the list.

Right now the onSuccess callback of the send request sets messageDetailAdapter.dataList to null first, before it even checks getData().isStatus(). In the rejection branch the code only shows a Toast with the server's info text. It does not call refreshData(), so nothing repopulates the adapter and the user is left looking at an empty thread. The success branch hides the input panel, shows the success toast and calls refreshData(), so there dropping the list is harmless.

The simplest fix is to move the null assignment into the success branch, just before hide(null) and refreshData(). I could instead keep the early clear and reload on failure too, but that makes a pointless network round trip and flickers the list. A test should send an empty message and wait for the "请输入私信内容" toast. It should then check that the dialog stays visible, that the existing message text is still on screen after layout, and that the store's message count is unchanged.